When a user picks a date from the expression builder's date pop-up, the text put into the expression depends on the server's locale. The resulting expression then breaks or misreads the date on servers in other locales. The inserted date should be something the database understands in any locale.

Right now setPopUpDate formats the chosen Date with DateFormat.getInstance() and appends that string to the expression via updateExpressionBuffer. That formatter uses the JVM's default locale and a short date/time style, so the same date comes out as different text depending on where the server runs. The database probably can't parse it reliably, and month/day order can even be silently swapped. The comment there already admits the locale dependence.

I'd rather not pin a fixed SimpleDateFormat pattern, because the SQL still needs a literal that each supported database accepts. SqlFormat already builds date expressions for the database, so I'll emit SqlFormat.getDateFunction(selectedDate), which should give a timestamp literal. That means importing SqlFormat and dropping the now-unused DateFormat import. I should check that getDateFunction has the signature I expect and whether it keeps the time part. A test should set an unusual default locale, call setPopUpDate, and assert the buffer holds the same literal as under another locale.